The splash screen activity works, but its code is hard to read and carries clutter. Some fields and locals are set and never used. The flag that stops MainActivity from being started twice has a name that says nothing about its purpose. The system language value and the JPush alias callback parameters have meaningless names. The window feature constant is read through an instance instead of the class. I want this cleaned up so the next person can follow the navigation logic safely. Behaviour must stay exactly the same: language handling, guide or main navigation, and alias setting.

In onCreate the activity resets isConfirm, hides the title, and loads the "my_setting" preferences. On first launch it stores the system language, and on later launches it applies the stored one. It also reads isFirst there, but nothing in onCreate uses it. The navigation decisions read "isFirst" from the preferences again where they need it. It keeps its own mContext field, assigns this to it, and passes it to JPushInterface.setAlias. The handler starts MainActivity only when both isNow and isConfirm are true. Every other navigation path clears isNow before starting GuideActivity or MainActivity and calling finish().

None of this is a bug. The trouble is readability. isNow reads like a timing flag, but the doc comment says it exists so the handler cannot start MainActivity a second time. I'll rename it isNavigationPending, because that is what the handler's check means: navigation hasn't happened yet, so it may still happen. I'll apply the rename at every read and write: the declaration with its true initial value, the handler, and both branches of both isFirst blocks. I won't restructure the navigation into a shared helper, even though the two isFirst blocks are nearly the same. Keeping this change a pure rename and tidy-up makes it easy to check that behaviour is unchanged.

language1 becomes systemLanguage, since it holds LanguageUtils.getLanguageEnv(this) and the comment calls it the system language. The empty-string check and the commit() call stay as they are. requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. Switching to Window.FEATURE_NO_TITLE needs the android.view.Window import and gives the same value. In the alias callback, arg0, arg1 and arg2 become statusCode, resultAlias and tags. The body only logs the outer alias, so nothing else changes there.

The risky part is removing the unused pieces. I'll drop the local isFirst in onCreate. Every other place that tests isFirst needs its own declaration in scope. The block near the preference re-read clearly declares one. I still need to check the other block, the one inside the permission or location flow, to confirm it doesn't depend on the onCreate local. I'll also drop the mContext field, its assignment, and the android.content.Context import. JPushInterface.setAlias still references mContext, so the build then depends on something else supplying that name. Probably BaseActivity declares one, and this field was shadowing it. I need to confirm it exists, is accessible, and is set to the activity before the alias is set. If it isn't, the call should pass this or getApplicationContext() instead.

The edge cases to watch are ordering and duplicate navigation. isConfirm still resets to false at the start of each onCreate. isNavigationPending still starts true and is cleared before each startActivity on the non-handler paths. So a late handler message still can't open MainActivity a second time. Rewriting "isFirst" to false still happens only on the guide path, right after its startActivity.

For tests, I want to pin down four things. First, on a first run with no stored language, the system language is saved, and with a stored language it is applied. Second, the guide shows exactly once, and "isFirst" is false afterwards. Third, when the handler fires after a navigation path has already run, no second MainActivity starts. Fourth, setting the alias still reaches its callback with a valid context. A build check also matters here, because the rename and the field removal fail at compile time if I miss a reference.